The paging helper's parameters `searchedRosterEntry`, `page` and `lastMsg` read as if they meant a page index and the last message. The query actually takes a page size and pages back from the oldest message loaded so far. The parameters should be renamed to say what they mean, so callers stop passing the wrong values.

Right now getMessagesByPageAsync takes searchedRosterEntry, page and lastMsg and passes them straight to manager.getMessagesByPage on Dispatchers.IO. On success it reports the result through listener.onResult, and the catch reports failures. Nothing about behaviour is wrong. The trouble is naming: "page" suggests an index, and "lastMsg" suggests the newest message, when the values going into the query are probably a page size and the message at the top of what is already shown. I'm renaming them to entry, pageSize and topMessage, which is what I believe getMessagesByPage expects. That belief still needs checking against its signature.

This is a rename only. I leave the types, the dispatcher switch and the error path as they are. A bigger change, such as a paging wrapper type, would reach further than this misleading naming calls for. I should check whether any callers pass these as named arguments, because those calls would stop compiling. Positional calls are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing.